Several classes in the GraphML reading and grouping code spell out fully qualified names inline, such as graphml.realizer.input.CreationProperties and app.layout.grouping.GroupingKeys. They do this on every use, often several times on one line, instead of importing the types. This makes lines like the CreationProperties lookup in NodeGroupDecorator hard to read and review. The goal is a tidy-up: these classes should refer to the types by their simple names through ordinary imports. Behaviour must stay exactly the same, with the same lookups, the same keys and the same conditions.

In NodeGroupDecorator, createNode looks up the creation properties from the context by writing graphml.realizer.input.CreationProperties three times in a single statement: once for the declaration, once for the cast and once for the class literal. The three private helpers, setGroupParent, setGroupFlag and setValue, each fetch a provider through graph.get with app.layout.grouping.GroupingKeys spelled out in full. So does the static hasGroupProperties, which checks that NODE_ID, PARENT_NODE_ID and GROUP_NODE are all non-null. None of this is needed for correctness. I can see no simple-name clash in this file that would force qualification, so it is just noise.

My approach is to add plain imports for GroupingKeys and CreationProperties and use the simple names everywhere. I would rather not use static imports of NODE_ID and the other constants. Writing GroupingKeys.NODE_ID keeps it obvious which keys these are, next to other key classes in the codebase. It also matches how the test class will read once it is cleaned up the same way. Before relying on the simple names, I still need to confirm that nothing else in this file, or in its own package, is already called CreationProperties or GroupingKeys.

The logic stays exactly as it is. The lookup still returns null when the context has no CreationProperties, and in that case the delegate's node is returned untouched. Each setter still writes only when the provider is a DataMap and otherwise drops the value silently. hasGroupProperties still needs all three providers, combined with &&.

The same inline qualification appears elsewhere, so I will treat those places the same way. That covers the CreationProperties lookup in GroupedGraphFactory and FolderNodeReader. In GraphMLHandler it covers the readNode block that creates and clears the properties, the NodeParseEvent construction, the KeyReaderProvider loop, and the KeyAttribute casts when writing keys. GraphmlFactoryTest builds grouped graphs with GroupingKeys written out in full, so it gets the import too. No new tests are needed, because no observable behaviour changes. The existing grouping round-trip tests in GraphmlFactoryTest should compile and pass unchanged, and that is the check that node ids, parent ids and group flags still survive a write and read.